When the signed-in user changes while a contacts fetch is still running, the late response can overwrite the newly signed-in user's contact list with the previous user's contacts. A load that finishes for a user who is no longer current should be discarded.

Inside GlobalScope.launch, ContactProvider calls apiService.getContacts() and bails out when the response is unsuccessful or the payload is empty. Otherwise it goes on to publish and persist the result. There is a userId in scope for the load, but nothing compares it with the session once the network call returns. If the session switches users in the meantime, the stale payload still wins. The constructor takes sessionService but doesn't keep it as a property, so the coroutine has nothing to check against.

The fix is to make sessionService a private val. In the same early return that handles a failed response, I also drop the result when sessionService.user.value?.id differs from userId. That keeps the previous list and leaves the database untouched, just as a failure does. A null user (signed out) also counts as a mismatch, which is what we want. Cancelling the in-flight job would be an alternative, but the Job that GlobalScope.launch returns isn't kept, so I have no handle to cancel. A test should switch the session user before a stubbed getContacts returns and assert that the LiveData and the repository are unchanged.